Converting a profile photo does not work: the app's convertPhoto call on its API service probably never produces an HTTP request, and fails on the client instead of reaching the server. The call should build and send a proper multipart upload, so that photo conversion actually talks to the backend.

The convertPhoto method on the API returned by api() takes a MultipartBody.Part for the file, a RequestBody and an int. My guess is that its Retrofit declaration does not match those parameters, so Retrofit rejects the method, or the call goes out malformed. The annotations on that method still need a look to confirm which. Either way, the fix belongs in that service interface and any presenter that calls it. A test that only mocks the model would not notice this.

The test has to prove that a real request leaves the client. The stub server has no conversion endpoint, so a correctly sent request comes back as a retrofit2 HttpException with code 404. A failure on the client side would show up as a different exception type, and that makes the test fail. I send a tiny two-byte PNG body as both the file part and the extra body. I ignore the elements and block for the terminal error so the test stays synchronous.